The `Location` entity's field names don't match what they hold. `count` is the row id and `icon` is the city's time zone, both stored in the `id` and `timeZone` columns. The adapters, the weather fragment and the DAO all read `city.icon` to get a zone, which is misleading and easy to confuse with the weather icon. The fields and accessors should be named for what they hold.

Right now `Location` exposes `count` and `icon` with `getIcon`/`setIcon`. The schema in `createAllTables` already calls those columns `id` and `timeZone`, and its comment exists only to explain the mismatch. Callers such as `HourlyAdapter`, `HourlyAdapter2` and `LocationWeatherFragment` pass `city.icon` to `TimeZone.getTimeZone`. That sits right next to `weather[0].icon`, which really is an icon, so the naming invites mistakes. I'm renaming the Kotlin-visible properties and the Java field to `id` and `timeZone` rather than renaming columns. That leaves the table definition, and probably the identity hash and stored data, untouched, so no migration should be needed. `description` keeps mapping to `locale`, and the schema comment should now say that is the only difference.

The insert, update and delete adapters in `UserDaoImpl` bind `count` and `getIcon()`, and the cursor mapping assigns them, so all of these must follow the rename. Any other callers of `setIcon` or `.count` still need a check. A test should round-trip a `Location` through insert, update and query and confirm the id and time zone survive. It should also confirm an id of 0 still gets an autoincrement value.